The gift order goods list adapter looks up every row view through R.id_2 and not through the project's normal generated id class. These references do not line up with the resource ids the layouts declare, so the adapter cannot be relied on to compile or to find its views. The same pattern appears in other order and refund screens. The wanted outcome is a gift order row that binds against the layout's real ids, with the current behaviour unchanged. Received rows show the giver block and sent rows show price, quantity and spec.

In convert, the adapter does two things. It toggles visibility on the money, num and spec views with !isReceive, and on item_gift_order_give_bg with isReceive. It then fills every view regardless of visibility: the image, name, spec, "¥" plus ShopHelper.getPriceString of the price, "x" plus the buy count, the giver's circular avatar, and the giver name followed by "赠送". Every one of these lookups goes through R.id_2. Why that name exists is unclear. The layout ids live under the standard R.id class, so R.id_2 is the thing out of line, and this adapter is only one of several places that use it.

The fix is to point each lookup at R.id and leave the binding logic alone. I could instead keep R.id_2 alive as some alias or extra class. That would only preserve a nonstandard name that every other adapter and activity would have to keep using. The same swap is needed in OrderExchangeAdapter, GiftOrderDetailGoodsAdapter and OrderRefundDetailsActivity, and probably in further files. One of those uses the ids as switch case labels, so they have to be usable as constants there. The gift detail adapter also moves its RecyclerView imports to androidx, which goes together with this cleanup. The rest of the project still needs a search for any R.id_2 left behind.

Nothing about the visibility rules or the text formats should change. A test should bind one row with isReceive true and one with it false. It should check that money, num and spec are hidden and give_bg is visible in the first case, and the reverse in the second. It should also check the exact strings: the "¥" prefix, the "x" count, and the "赠送" suffix.